The parameter names in the PoetDao interface are misleading. The search methods use a throwaway name, todoublequery, and an argument named editable. getWorksNumber takes a userId when it wants a poet's id, and its comment says it returns "counts" rather than work ids. Anyone implementing or calling the interface can misread it. The names and comment should say what each argument and return value really is.

Right now PoetDao's search takes a String called todoublequery, and onlySearch takes one called editable, which is probably a leftover from the text widget it was first fed from. onlySearch also names its page argument page, while search uses pageIndex. getWorksNumber takes a long userId, but what it looks up is a poet, and its doc comment says it returns counts when the long[] actually holds the poet's work ids. I'm renaming the string arguments to queryStr, the page argument to pageIndex, and the id to poetId. I'm also rewording the comment so it matches what the method returns.

This is naming only. Signatures and types stay the same, so implementations and callers compile as they are. The sibling DAOs (PoetryDao, SocietyDao, CommentDao and the others) get queryStr and other argument renames as well. Implementing classes still need a look so their parameter names match. There's no behaviour here to test.